Our generated-style binding classes, RelativeTextBinding among them, are built against a home-grown set of binding helpers. These include a ViewBinding base with a safeUnbox and a four-argument mapBindings, an adapters.BindingAdapters class, and an unclear com.bumptech.glide.d_2.f0 call that sets label text. They are meant to sit on the standard androidx data binding runtime, but today they don't line up with it: imports, helper calls and the onFieldChange override signature all follow the old shapes. We want these bindings to compile and behave against androidx data binding, with label text, visibility and enabled state unchanged.

Right now RelativeTextBinding builds its view array with mapBindings(view, 4, null, null). It unboxes the nullable loading value through ViewBinding.safeUnbox, so a null counts as false and disables the second and third labels. It pushes text into firstLabel and secondLabel through com.bumptech.glide.d_2.f0, a name that says nothing. It overrides onFieldChange with the parameter order (int, int, Object). None of that matches androidx.databinding.ViewDataBinding. There, mapBindings takes a leading component argument and onFieldChange is declared as (int localFieldId, Object object, int fieldId). With the wrong order the @Override no longer compiles, so the signature has to move, not just the imports.

I'll move to ViewDataBinding and TextViewBindingAdapter.setText instead of keeping a thin shim that keeps the old names alive. The sibling bindings, such as UserListRefreshBinding, SessionDetailBinding3 and ReminderPageBinding, are getting the same treatment, and a shim would only hide mismatches in argument order. Those files also show IncludedLayouts.setIncludes moving the layout-name array to the second argument. This class passes null for includes, so that part doesn't touch it. BindingAdapters moves to view.utils, and setVisible keeps the same call shape here. Passing null as the component for mapBindings seems right, since nothing here supplies one. setText should behave like the old call for plain strings, but that needs a look, especially for a null label.

The dirty-flag logic stays as it is: the 0x30 mask for loading, 0x28 for container visibility, 0x24 for the third label, and the fallback hint string when showHint is false. onFieldChange still returns false. Other bindings probably still reference the old packages and need the same sweep. A test should inflate the layout and check that a null loading value leaves the second and third labels disabled. It should also check that the hint fallback text appears and that setting label updates firstLabel.